The fragments pass bare magic values to Android APIs: a literal 0 for the preferences mode, a numeric notification visibility, and string literals for the download service name and storage permission. Each needs a comment to explain it. Replace them with the named framework constants so the code reads clearly and reviewers stop decoding numbers.

TeamFragment's onViewCreated opens the "data" preferences with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. MatchClickListener2 writes the same file in both of its branches, also with a literal 0. The values are correct, but the reader depends on the comment to know what they mean. Passing Context.MODE_PRIVATE says it directly. That lets me drop the explanatory half of the comment and keep the part that matters: the keys come from the match click listener, and missing keys read as empty strings. It also means importing android.content.Context. The value is unchanged, so behavior is the same.

For consistency I apply the same cleanup alongside. In the download listener I use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.DOWNLOAD_SERVICE. In the permission check I use Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE. Nothing needs a new test. Any check should only confirm that the writer and reader still use the same file name and mode.